The page size of 10 is hardcoded in many places across the paginated lists: accounting objects, actions, inventories and accounting object records. It appears both as the request size and in the "full page means more follows" check. The value should be defined once so the request and the check can't drift apart.

When no total is returned, AccountingObjectsLoadPage decides hasNextPage with `items.size == 10`. The same literal appears in the actions loader, in InventoryListComponent, and in InventoryAccountingObjectRecordComponent. In those last two it is also passed as the request size. The heuristic is only correct if the comparison matches the size actually requested. If someone changes one 10 and misses another, hasNextPage silently becomes wrong. It would either stop paging early or keep asking for empty pages.

I'll add a shared app-level AppPagination.PageSize and replace each literal with it, both request sizes and comparisons. A per-feature constant would repeat the drift problem. I'm leaving the total-based branches as they are. Where this loader requests its page size still needs a look, since the call is elsewhere. The existing comment saying "10 items" can stay while the value is 10. A test should confirm that a full page without a total reports hasNextPage true, and a short page reports false.